The booking calendar misbehaves in several ways. Days that are fully booked still react to taps. A cell that once showed today in grey keeps the grey colour when it is reused for a later day. The "nearest day" highlight can land on the same date number in another month. Each time cells are bound again, the highlight and the selection callback fire again, so the user's chosen day is overridden. Removing the blank weeks at the head of the grid does not remove exactly those weeks. The calendar should show and return only what the user actually picked.

In `onBindViewHolder`, each bind resets the background and compound drawables but not the text colour. A holder that was bound to today and turned grey stays grey when the RecyclerView rebinds it to a later date. The fix is one more reset at the top of the bind, to the normal "#333333". A test can bind a single holder across every position and then assert that the final colour is not `Color.GRAY`.

The "nearest day" logic only compares day numbers. On the last day of the month it matches any cell whose day is 1, and otherwise any cell whose day is today + 1. With more than one month in the list, several cells qualify. Each match calls `addView`, which clears `viewList`, marks the cell and fires `onTimeChange`. Because this also runs on every rebind, scrolling can move the highlight and re-fire the callback after the user has tapped a different day. I want to match the month as well. Months are zero-based here, so the wrap case uses `(MONTH + 1) % 12`, which makes December map to January, and the normal case uses the current month. The default should apply only while nothing is selected yet, so the adapter needs to remember the selection: `addView` stores the `Day` it marks.

When the remembered day's cell is bound again, it should get its selected background back and become the tracked view, without calling `addView` again, because that would fire a duplicate callback. Setting `viewList` entry 0 is safe at that point. The selection only exists after `addView` has run, and `addView` always leaves exactly one entry in the list.

Booked-out dates from `sList` are marked and made non-clickable before the click listeners are attached. Setting a listener makes the view clickable again, which is probably why full days can still be tapped. I could drop the listeners for those cells instead. Moving the `sList` loop after the listeners is the smaller step, though, and it keeps `setClickable(false)` as the last word. A test should seed a day whose slots are all booked and wait until its cell reports that it is not clickable.

`removeBlank` removes seven entries at a time when the head is blank, but it does not step the index back afterwards. Following entries then shift under a loop index that keeps moving forward, so the pass probably checks the wrong positions. Decreasing `i` by seven after each removal keeps the scan aligned. A list of fourteen nulls followed by one real day should end with one element.

Other parts of this flow need the same kind of care. The activity should compute the leading blanks from the first date it actually lists, which is today in the initial view and 1 for the later months shown by `getData`. Its past/visible check should count months across the year's end, and the `MyDate` years it builds should be taken from each entry rather than assumed to be the current year. Otherwise the adapter's year/month/day comparisons against `sList` and the selection would miss dates in January.